When TestService is destroyed, the magnetic field sensor listener it registered in onCreate stays registered. The sensor keeps delivering readings after the service is gone, which wastes battery and leaks the service. Stopping the service should stop sensor updates.

In onCreate the service gets the SensorManager, looks up the TYPE_MAGNETIC_FIELD sensor, and registers a MagSensorListener built with a reference to the service. That listener lives only in a local variable. onDestroy releases the wake lock, unregisters from the bridge adapter, and destroys it, but it never touches the SensorManager. So the listener stays registered and keeps the service reachable. Because the instance is never stored, onDestroy has no way to unregister it.

I'll turn the local into a field, sensorListener, and call sensorManager.unregisterListener(sensorListener) in onDestroy before the bridge adapter is torn down. Calling unregisterListener with just the listener is better than passing the specific sensor, because it removes the listener from every sensor. One edge case probably needs a look: if onCreate fails before the listener is assigned, sensorManager or sensorListener could be null when onDestroy runs. A test should check that no sensor callbacks reach MagSensorListener after the service stops.